The dice animation listener keeps the value it passes to the handler in a field called "position". That name suggests a board or list location, but the value is really the next roll step to dispatch. It should be named for what it is, so readers of the roll flow aren't misled.

DiceAnimationEndListener stores an int handed over by DiceButton.spin. When the rotation ends, it passes that int to button.handler.sendEmptyMessage. The value is therefore a message code that handleMessage treats as the next roll step. Calling it "position" in both the constructor and the field hides this. The comment already says the handling runs on the handler's thread "like the other roll steps", so the value is a step and the name should say so. I'm renaming it to nextStep in the listener and in the spin parameter that feeds it. Nothing about behaviour changes: the same int still reaches sendEmptyMessage once the 500 ms spin is done.

Another option would be to keep the name and just document it. But the misleading name would then still show up at every use, so I'd rather rename it. Because a parameter name is not part of spin's signature, any callers keep compiling without changes. A quick search is still worth doing for any comments that describe the argument as a position. There's no new behaviour to test. A regression check should confirm that the step passed to spin is the exact message the handler receives when the animation ends.